The Robolectric UI tests are flaky and order-dependent. Each test signs in a fresh user, but the app's local Room tables keep rows left by earlier tests, so lists and lookups can show stale data. Taps on views often do nothing because the data bindings have not yet attached click listeners. Tests also have to guess which list on a screen holds a button and how many rows it needs before tapping it. I want each test to start with an empty local database and taps that reliably reach the view shown on screen. Without that, the discover and notifications suites cannot be trusted.

Right now `me()` creates a fresh ObjectBox-backed signed-in user and registers its push token, but nothing resets the SQLite/Room database, `SqlLiteDatabase`. Posts, audio and other rows cached by one test are still there in the next. So a test that expects one row, or looks something up by id, can see leftovers. I'll call `clearAllTables()` inside `me()`. Room refuses that on the main thread, so I'll route it through the existing `off` helper, which runs a `FutureTask` off the main thread.

Taps fail for a timing reason. `click(View)` calls `performClick` and then runs the looper for 50. But data binding defers rebinds, and the click listeners are attached during those pending rebinds. If the view was just inflated or bound, the tap lands before any listener exists. Running the looper once before the tap as well lets those rebinds finish first. It costs a little time and removes a whole class of silent no-op clicks.

The bigger problem is locating views. `click(Activity, int)` uses `findViewById`, which returns the first match anywhere in the hierarchy, even an offscreen or hidden one. Tests like the notifications ones currently do `list(viewPager, n)` then `row(rv, 0, id)`. That means they must know which RecyclerView inside the pager is live and how many rows to wait for. I'll add a `find(root, id)` that polls with `until`. It lays out every visible RecyclerView under the root, then returns the first view with that id that `isShown()` and has a non-empty global visible rect. RecyclerViews whose parent is a `ViewPager2` are skipped, because that is the pager's own internal list, and forcing a measure on it would disturb paging. `click(Activity, int)` will search from the decor view through `find`, so it now waits for the view and throws `InterruptedException`. Callers such as `DiscoverTest.top` have to declare that.

The layout code in `rows` becomes a shared `layout(rv)`. It keeps the 2000 height, but uses the view's real width when it has one and falls back to 480 otherwise. It lays out at the view's current left/top instead of the origin, so global visible rects stay meaningful for `find`. A list laid out at 0,0 inside a nested page would otherwise report the wrong on-screen position.

I'll also add a small `stored(Callable<Boolean>)`. It wraps `off` and rethrows failures as `AssertionError`, so tests can assert on Room contents inside `until` lambdas without checked exceptions. Other tests need updating to use `find` and `CustomViewRv1.getRecyclerView()` where a custom view wraps the list. To pin this down, the notifications tests should tap `R.id.more`, `nr_rv_button` and `ny_rv_text` through `find` and see the server and box state change. A second test run in the same JVM should start with empty Room tables.